Two problems in BEvent. First, the saved event configs are written in exit and read back in loadEventConfigs, but the underlying file stream is not closed if serialization or deserialization throws partway. This leaks file handles and can leave the file locked or half written. Second, the periodic upload timer uses a stored config's delay time as is, so a zero or negative value can make uploads fire constantly. The streams should always be released, and a non-positive delay should fall back to the default period.

Right now exit opens an ObjectOutputStream wrapped directly around a new FileOutputStream and closes it only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the catch logs the error and the file stream stays open. loadEventConfigs does the same with FileInputStream and ObjectInputStream: a failed readObject or a bad cast skips ois.close(). I plan to declare both the file stream and the object stream as resources of a try-with-resources block. Declaring the file stream separately matters, because if the object stream constructor throws on a bad header, the file stream still gets closed. The explicit close() calls can stay, since closing twice does no harm. In loadEventConfigs the exception still propagates the same way it does now, and the assignment to eventConfigs and the comment about full replacement keep their meaning.

In the handler, when msg.arg1 == 1, bsTimer defaults to 300000L and is replaced by config.getDelayTime() whenever a config exists. A stored delay of 0 or less would re-arm trigUploadTimer with no real pause. I plan to use the config's delay only when it is greater than 0, and to update the comment to say so. Clamping to some minimum would be another option, but keeping the existing default is simpler and matches the "no config" case.

Tests should check three things: a positive delay is used unchanged, and zero or negative delays give 300000. Loading from a corrupt config file should not leave the file handle open.